The banner subscription code in OnlineBannerScreenModel does not compile. The value returned by `v.subscribe(...)` is assigned straight to a `MaybeCallbackObserver` local. The subscribe overload returns a more general type, so the assignment fails type checking. The model needs to build again without changing how the banner result is handled.

The method subscribes to `v` with three arguments. A `CallbackConsumer` wrapping `t` handles success. A `CallbackConsumer` wrapping a `BannerResultHandler` handles errors. `Functions.EMPTY_ACTION` handles completion. The result goes into a `MaybeCallbackObserver` local, which is then added to `disposables`. The three-argument subscribe on a Maybe-style source is probably declared to return `Disposable`, not the concrete observer. Assigning it to a `MaybeCallbackObserver` variable is therefore a narrowing conversion the compiler rejects.

The smallest fix is an explicit cast to `MaybeCallbackObserver` at the call. Widening the local to `Disposable` would also work, and would avoid a cast that depends on the library's current return type. I still need to check whether anything later relies on the concrete type before choosing that route. The cast keeps the local's declared type exactly as it is, so I'll use it. The subscription is still added to `disposables`, so its lifetime stays tied to the model. A check should confirm the class compiles, and that disposing the model's disposables cancels the banner subscription.